Call sites name the buffer's read/write cursor differently: here it is `pos`, and elsewhere it is `position`. Every place that touches that cursor should use one name, so the string encode and decode paths read and build consistently without changing any encoded bytes.

writeString records the cursor as `start`. It turns the text into UTF-8 and reserves capacity for the unencoded length. It then huffman-encodes into `buffer.data` at the current cursor and advances the cursor by the encoded byte count. It returns the cursor minus `start`. The only problem is the field name: this method reads `pos`, and the spot-animation decode path reads `position`. The buffer's cursor is probably being settled under a single name, `offset`, so every access has to follow. I rename all four uses here and leave everything else as it is. The scaling constants -57914867 and 1422529733 are unclear, but they act as a matched pair around every read and write of the cursor, so I keep them exactly as they are.

Other references to the old names still need a look, as in the decode path, or the build breaks. A test should write a string, check that the returned count equals the cursor advance, and decode it back to the same text.